The test stub for a second rider builds far more than the tests need. Besides the repositories and the realtime client, it wires up a full job watcher, a push registrar, notification channels and an alert player. For the settings store it even makes a temporary preferences file on disk. All of this pulls Android notification and connectivity machinery into every test that creates the stub. Separately, several UI test classes each carry their own copy of the same compose wait-and-string helpers. The stub should hold only what the tests use, and the test helpers should live in one shared place.

Right now StubRider sets up a Room cache, a Retrofit stack with ApiCaller and AuthInterceptor, AuthApi, RiderRepositoryImpl, JobRepositoryImpl and a RealtimeClient. It also builds RiderNotifications, a JobWatcher and a PushRegistrar. The JobWatcher gets a ConnectivityNetworkMonitor, a DataStoreAppSettingsStore backed by a PreferenceDataStoreFactory temp file (created, then deleted so DataStore can make it again), AppVisibility, and a JobAlertPlayer. The registrar shares the stub's sessionStore, authApi, caller and scope. These objects probably exist because the stub once stood in for a whole second device. The stub's job is really to act as another rider against the backend through the repositories and realtime. So the watcher and registrar are dead weight: a settings file, a network monitor and notification setup on every construction.

I plan to drop notifications, watcher and registrar from StubRider, along with their imports: PreferenceDataStoreFactory, DataStoreAppSettingsStore, ConnectivityNetworkMonitor, the notification classes, JobWatcher and java.io.File. riders, jobs and realtime stay as they are. authApi also stays, because the init block still uses it for login. Before removing anything, I need to search the test sources for any use of stub.watcher, stub.registrar or stub.notifications. If a test relies on one of them, that test should build the object itself rather than the stub keeping it for everyone. It is also worth checking whether close() tears down anything tied to the watcher, such as cancelling the scope or closing realtime.

In the same cleanup, DeepLinkTest and DeliveryJobTest each define a private waitFor on the compose rule with a 15_000 wait, and DeliveryJobTest adds a waitFor for text and a string helper. I'll move these into the shared testing package as extensions on the rule: waitFor, waitForText, and a top-level text for resource strings. The call sites then become compose.waitFor(...). Other test classes with their own copies need the same switch. The existing tests are the check here: the deep-link flow and the delivery job flows should behave exactly as before with the shared helpers, and everything using StubRider should still compile and pass.